The buyers' team settings screen builds its intent for the add-houses screen by calling a factory on the add-houses activity directly. Intent construction for that screen is being pulled out of the activity into a shared entry point. This screen should use it, matching the other callers, and keep opening add-houses for the current team.

Right now, tapping addHousesButton in BuyersTeamSettingsActivity calls AddHousesActivity.buildIntent(this, teamId) and starts the result. The same pattern is moving elsewhere. CreateTeamActivity is switching to AddHousesIntents.buildIntent, passing isSingleChoice for seller teams and keeping request code 101. Once the factory moves, this call site and its import of AddHousesActivity have to follow. Otherwise the file points at an API that is going away and no longer compiles.

I'm only changing the import and the call owner. The arguments stay exactly as they are (this and teamId), and so does the use of plain startActivity rather than startActivityForResult. I should confirm that AddHousesIntents.buildIntent accepts a teamId in that position and defaults isSingleChoice the way the old factory did. The presenter rename from attach to attachView in other classes doesn't affect this file. A test should check that clicking the button starts the add-houses activity with the team id extra set.